When an exam question image is not cached yet, rendering the exam view stalls, because the image is downloaded synchronously on the calling thread, probably the UI thread. The view should keep rendering without waiting for the download, while the image still gets saved to the SD card for later use.

Today, when the cached file is missing but the network is available and the SD card is mounted, the code calls FileDownloader.download(url, imagepath + "/" + queName) inline. Only after it returns true does it rewrite url to the local file:// path. That blocking network call sits in the image-resolving path of ExamView, a WebView. It is probably reached on the main thread, so slow connections freeze the UI and may even raise a network-on-main-thread error.

I'll move the download into a background Thread. The values it needs get copied into final locals first, so the Runnable can capture them. The consequence is that this render uses the remote url rather than the local path. The next render will find the cached file and use file://. On success the thread only logs.

I'm not adding an executor or a callback that reloads the view. That keeps things minimal.

Edge case: repeated renders before the download finishes may start duplicate downloads to the same path, and that still needs a look. A test should pin down that the method returns promptly with the remote url, and that the local file appears afterward.